The constructors of the request/domain entity classes, starting with MellaRelConfirmRequestApiEntity, take parameters named str, l, l2, str2 and so on. Callers can't tell which argument goes where, which invites silently swapped Strings or Longs. The parameters should carry the names of the fields they fill.

Right now MellaRelConfirmRequestApiEntity's constructor takes a SourceCard, a String, two Longs and three Strings. The names sourceCard2, str, l, l2, str2, str3 and str4 say nothing, so the only mapping lives in the doc comment and in the assignments to iban, referenceNumber, amount, transferId, transferFromDesc and transferToDesc. The comment itself warns that the Longs or the Strings can be swapped without a compile error. Opaque names make that mistake much easier, both at call sites and when reading IDE parameter hints. Reordering the parameters or adding a builder would break every caller. Renaming each parameter to match its field keeps the signature and behaviour the same and only makes the code clearer. I'll leave sourceCard2 as it is, since it is already readable.

The same renaming goes to the sibling classes: the Satchel Paya and Satna confirm and inquiry entities, LannoRaUpdateRequestApiEntity, MellaRelInquiryRequestApiEntity and DorsaVikInfoDomainEntity. In the inquiry constructors the parameter order differs from the field order, so each name has to come from the field it is assigned to, not from its position. DorsaVikInfoDomainEntity's bitmask constructor keeps its int mask parameter i, and only the value parameters get renamed. Because no logic changes, existing tests should pass untouched. A quick test checking that each constructor argument ends up in its matching getter would guard against a mislabelled name.